The code still casts values to the type they already have. In JUTIL, `READ_BYTES` is cast to `byte[]` before every call to `JBINARYFILE.read`. The same pattern appears in screen declarations elsewhere, where constants are cast to `CobolVar` before being passed to `setTitle` and `setProp`. These casts add noise, trigger compiler and IDE warnings, and hide the real intent of each call. They should be removed without changing any behaviour.

JUTIL calls `JBINARYFILE.read` in three places. Two are in the record-reading loop: one reads the optional 4-byte length prefix when `BINARY_TYPE` matches, and one reads a record of `REC_SIZE` bytes. The third is in the routine that shows the eighth byte. Each call wraps `READ_BYTES` in a `(byte[])` cast. `READ_BYTES` is assigned `new byte[...]` right before each of the two reads in the loop, so it is probably declared as `byte[]` already, and the cast does nothing. I should confirm the field's declaration before removing the casts. If it turned out to be `Object`, removing the cast would break compilation or change which `read` overload is chosen.

I am only dropping the casts; I am not adding a helper that wraps the read. The comparisons against `$113$.theValue.lnUnscValue` and `$46$.theValue.lnUnscValue` stay exactly as they are, including the `break` on end-of-file and the exact-count check that guards the display of `READ_BYTES[7]`. The matching cleanup of `(CobolVar)` casts in the screen-declaration code of the other classes depends on those constants already being `CobolVar` subtypes. I should check that no overload of `setProp` or `setTitle` becomes ambiguous once the casts are gone. A clean compile plus the existing binary-read tests (length-prefixed records, a short read, and end-of-file) should show nothing changed.